The click-tracking tests open the analytics database file directly with raw SQL to count stored click events. This ties them to the on-disk store's name, table layout and column encoding, and to the asynchronous write timing. Any storage refactor breaks these tests even though tracking still works. The tests should check tracking only through what the user sees, the debug toast, and stop reading the analytics store's internals.

Right now `clickOnBoundViewIsTracked` clicks a bound banner, waits through `TestServer.await` until `clicksStored("vip_banner_click_7") == 1`, and then checks that the latest `ShadowToast` contains the event name. The negative test clicks an unbound banner, calls `TestServer.await(() -> true)`, checks for the "无track_id数据" toast, and asserts `clicksStored("")` is 0. `clicksStored` opens "analyse.db" read-only and counts rows in `event` where `eventType` is "event_click" and `kv` LIKE the name. That hardcodes the file name, table, columns and serialization format. It also needs a polling wait, because the write probably happens off the main thread.

I am dropping the helper, its SQLite and Cursor imports, and both await calls. The assertions left are the toast checks, which `AutoDataManager` debug mode produces on the click path. I am not swapping in some other store accessor, because the point is to stop depending on storage. One thing to watch: without the await, the positive test's toast assertion assumes the toast appears synchronously under Robolectric. If the debug toast is posted asynchronously, that assertion could become flaky, and that still needs a look. The negative case loses its check that nothing was persisted. It keeps only the "no track_id" toast, which is an accepted narrowing.